Calls that open shared preferences pass a bare 0 as the mode, both here in ToggleOptimizeMenuListener and across the app. Readers have to know Android's constants to see that this means private storage. The mode should be spelled out by name everywhere, with no change in behavior.

Today onMenuItemClick opens the "htmlshow" preferences with getSharedPreferences("htmlshow", 0). It then reads "NoOptimize" (default 0), flips it with (NoOptimize+1)%2 and writes it back through an editor. Passing 0 works because it is the value of Context.MODE_PRIVATE. But the literal hides that intent, and it reads the same as a typo or a forgotten argument. I'll replace it with Context.MODE_PRIVATE and add the import for android.content.Context. The value is identical, so the preference file, its keys and the toggle logic behave exactly as before.

The same literal appears in the other "htmlshow" listeners, in the "login" preference users (startup, login, logout, about, user info), and in the default preferences file opened during logout. All of these get the same treatment so the codebase is consistent. UserInfoView probably already imports Context, since it takes a context parameter. No behavioral test is needed. A build check, plus confirming that the optimize toggle still persists across launches, is enough.